TeamMatchesPresenterFactory has nowhere to receive the view, coordinator and navigator providers it needs. Its provider fields are never set, so asking it for a presenter cannot work. It should be constructible with those three providers so it can build a wired presenter.

The factory declares three private fields: routerProvider, interactorProvider and trackerProvider. They hold providers for the TeamMatchesView, the TeamMatchesCoordinatorContract and the Navigator. get() just delegates to providePresenter(), which probably reads these fields. Nothing in the class assigns them, so they stay null and building a presenter likely fails. The field names don't match their types; for example, routerProvider holds the view. Why that is is unclear, and I'm leaving the names alone so I don't touch anything else. I'll add a constructor that takes all three providers in field order and assigns them. Constructor injection suits a Factory, because it ensures every dependency arrives together. Setters would leave room for a half-initialised factory.

I won't add null checks. Callers are expected to pass real providers. I still need to check where this factory is instantiated. Any place relying on a no-arg constructor must now pass the providers, since declaring this constructor removes the implicit default one. A test should build the factory with stub providers and check that get() returns a presenter wired to exactly those view, coordinator and navigator instances.